The view-binding class for the promotion item layout is written against an in-house binding package and its own id holder, not the standard AndroidX view-binding library and the resource ids in `R.id`. It should use the same standard API and ids as the project's other binding classes, so it builds and behaves consistently with them.

Today `ViewPromotionItemViewBinding` implements `binding.ViewBinding`. It looks up its required children, `avatar` and then `name`, through `binding.ViewFinder.findChildViewById` using ids from `R.ViewIds`. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. If this one stays on the in-house types, it probably won't compile once those helpers go away, and it mixes two binding APIs in one codebase. The fix is to swap the two imports and point each lookup at `ViewBindings` and `R.id`. The class keeps its declared interface name, and the labelled `missingId` block stays as it is.

The lookup order has to stay the same, avatar before name, because the comment says a layout missing both reports avatar. I also need to check that the layout still declares both ids under `R.id` with the same spelling. The explicit casts are harmless and can stay. A test should inflate the layout and confirm both fields are bound. It should also use a layout missing both children and confirm the error names avatar.